The utility class StringBuilderPool is misnamed. Callers use it to close streams and sockets quietly, compare config objects and format times, and only some of them use it for pooled builders. The name should say it holds general helpers, so readers stop being misled about what it does.

Today every caller goes through StringBuilderPool. LogFileUploadRequest, UploadTransport, LogFileHelper and RequestRegistry call closeQuietly on files, sockets and streams. AppConfigManager calls isEqual on config messages. ImageSaver calls obtain and formatTime. Only obtain matches the class name. I am renaming the class to CommonUtils and leaving the method names and signatures as they are. Every call site then changes mechanically, with its import moved to com.alteza.common.lib.util.CommonUtils. Splitting out a separate IO helper would be cleaner, but it would touch the same call sites and widen the scope for no present gain.

The rename crosses packages and modules, so every reference has to move together or the build breaks. That includes the config, log, request, upload and image-saving code, plus probably more files I still need to check. There is no behaviour change, so the main check is that the project compiles and no remaining reference to StringBuilderPool exists. An existing closeQuietly test, if there is one, should keep passing under the new name.